On the home screen, picking the page type that is already showing rebuilds that page from scratch. Its scroll position, entered input and loaded data are lost, and it may reload. Selecting the current page again should leave it exactly as it is.

Right now HomeFragment picks a new child fragment in a switch and then replaces the container with it under the fixed tag "current_fragment", allowing state loss. It already calls findFragmentByTag("current_fragment") beforehand, but it throws the result away. So every selection, even of the page that is already on screen, builds a fresh instance and tears down the old one along with its state. The fix is to keep that lookup result. If there is a current child and its class equals the class of the newly built fragment, I return before the transaction. Comparing with getClass() rather than instanceof keeps subclasses from counting as the same page.

The new instance still gets constructed and is then discarded. That is probably cheap, but it would be cleaner to check the page type before building. When no child exists yet, current is null, so the replace goes ahead as before. If different page types can ever share one fragment class with different arguments, this check would wrongly skip the switch, so I should look at the switch cases to rule that out.

A test should pin down two things. Re-selecting the same type keeps the identical fragment instance. Switching to a different type still replaces the child.